In AddCarHandler, the violation-lookup request built after a car is parsed is hard to read. Seven throwaway locals named s4 through s10 feed an array named `as`, so you have to jump back and forth to see which value matches which parameter name. The code should read like the other services that build the same kind of request. Behaviour must not change.

Today, once the first CarInfoVO is parsed and given a fresh id, the handler copies the service URL, CLSBDH, HPHM, HPZL, the app id and password, and getYearStart(-2) into locals s4 through s10. It then puts them into a three-row String array called `as` and passes that to a new HttpRequestThread along with a CarInfoSaveHandler and "status". The numbered names tell the reader nothing. The same request in the violations service is already written inline as a `data` array built straight from the getters, and I am tidying the related services in the same way. So I'll drop the temporaries, name the array `data`, and put the calls directly into the value row in the same order as the names row.

The order of the parameter names and values must stay exactly as it is. Evaluation order does not change in any way that matters: the getters and getYearStart(-2) are still each called once, before the thread starts. No other file needs to change for this. A test should check that the request handed to HttpRequestThread has the same service URL, keys and values as before for a sample car, including the year-start value.